When the leak detail screen is recreated, for example after rotation or process restoration, it swaps in a brand-new detail fragment and throws away the one the system just restored, losing that fragment's state. The bind screen does the same with its room fragment. Recreation should keep the restored fragments.

In LeakNetInfoActivity's onCreate I unconditionally build a transaction that replaces R.id.fl_ft with a new LeakDetailFragment, tagged with its class name, and commit it. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous LeakDetailFragment, and my replace discards it for a new instance. Any state it held is lost, and work is wasted. The fix is to commit only when savedInstanceState is null. I keep the back-stack listener registration outside that guard, because listeners are not restored and must be re-added every time.

BindActivity has the same pattern with BindRoomFragment in R.id.group_ft, so it gets the same guard. There observeViewModel still runs before the guard, so observers are attached either way. A test should recreate each activity and check that the fragment found by its tag is the same restored instance, and that only one is attached.